In the cart error view, the load-failure and network-failure states set the retry button's text but never make the button visible. If an earlier state hid it, the user sees the error with no way to retry. Both failure states should always show a usable retry button.

Right now showLoadFailState and the network-connect-fail method only run when the PatchProxy check is not supported and messagesEnabled is true. Inside that guard they set the error text, the retry text through setRetryText, and the error image. The comment says the button's visibility is left as it is. So whether the user can retry depends on whatever state came before. Some other state probably hides retryButton, and when a failure follows it, the button stays hidden. I'll set retryButton visible right after setting its text in both methods. I could make setRetryText toggle visibility itself, but that would also change any other state that calls it, so an explicit call in the two failure states is narrower. I'll update the misleading comment too.

The sibling view's default failure path needs the same line. The guards stay as they are, so nothing happens when messagesEnabled is false. A test should put the view into a state that hides the button, then call each failure state and assert retryButton is VISIBLE with the retry text.